When looking up a stored search hit by its coordinates, the lookup matches on a raw substring. A stored rectangle can then match a coordinate string that holds a longer, different rectangle, and the wrong hit is returned. Matching should only accept whole ';'-separated rectangles.

Right now getHitContainedInCoordinates walks searchResultHits and returns the first hit whose getCoordsAsString() occurs anywhere inside hitCoordinates. Coordinates are numbers. A stored rectangle like "1,2,3,4" also shows up inside "11,2,3,45", and the first hit in list order that matches by accident wins. I am inferring from the new behaviour that rectangles in hitCoordinates are separated by ';'. I should confirm that against whatever builds these strings.

The fix is to wrap both strings in ';' before checking containment. That bounds each rectangle by a separator or by the string ends, without splitting into a set or parsing numbers. The old behaviour where a hit with no coordinates gives "" and matches everything has to stay. A wrapped empty string would become ";;", which almost never occurs, so I keep an explicit isEmpty() check for it.

A test should pin down four things:
- an exact single-rectangle match,
- a match on the first, middle and last rectangle of a multi-rectangle string,
- no match when one rectangle is only a numeric prefix or suffix of another,
- the empty-coordinates hit still matching.